Today a CallInfo cannot come back from a Parcel. Its users are never written, and the constructor that reads from a Parcel is a TODO that throws. Any voice or video call info passed between components therefore crashes. A call's details, including everyone in it, should survive a round trip through a Parcel.

The Parcel constructor reads four strings in the same order that writeToParcel writes them: status, type, direction and mode. For users it calls TODO, so every createFromParcel throws. writeToParcel never writes the users, so even a working reader would find nothing to read. The file already has getUsersObject, which turns the users into Bundles. I'll write those with writeTypedList and read them back with createTypedArrayList(Bundle.CREATOR). Each Bundle maps to Users using its "name" and "avatar" keys. That lets me skip making Users Parcelable or writing each field by hand. It also keeps one serialized form, provided getUsersObject really writes those two keys, which I should check.

The non-null assertions assume name and avatar are always present. An empty users list should still round-trip as an empty list. The write order and the constructor comment must still match. A Robolectric test should build a CallInfo with one user, write it, rewind the parcel, and assert equality, so that the users come back too.